The progress arc drawer is hard to read because its names don't match what they hold. The constructor parameter is called progressSweep but is stored as progress. A local variable called pad actually holds the arc radius, and a comment has to explain that "despite its name" it is the radius. Please make the names say what the values are, with the drawn output exactly as before. The same kind of cleanup is happening in the sibling canvas drawers.

In ProgressArcDrawer the constructor takes progressSweep and assigns it to the field progress. In the draw callback, pad is computed as half of the canvas's smaller dimension minus the stroke width, which is the arc radius. It is then doubled for the top-left offset and for the size of the bounding box. The comment above it concedes the name is wrong. The fix is to rename the constructor parameter to progress, matching the field, and to rename pad to radius. The comment can then simply say that the radius is computed as in MultiAction so the stroke stays inside the canvas.

I'm not changing the arithmetic, the track stroke, the 270 degree start angle or SettingsUi.ringTrackColor, so rendering should be identical. Renaming a constructor parameter doesn't change any Java call site, because callers pass arguments by position. Kotlin callers can't use named arguments with a Java constructor either, so no call site can break. ProgressBarCanvas is getting the same treatment in parallel, with num, fCoerceIn, width2 and height2 replaced by descriptive names. A test should check that for a given canvas size and stroke width, the arc's top-left corner and size stay the same. It should also check that a progress value still maps onto the arc the same way.